The gathering code reads as if it were about something else. The map's herb, wood and fruit spots are held in a table called "gate positions". The hero's lookup for the spot he stands at is called an "attack slot" search. Tool durability is called a "cooldown", and the field that makes the map skip drawing is called a "focused row". Anyone tracing the gathering feature is misled at every step. The names should say what the code does, and gathering, hints and drawing should behave exactly as they do now.

In the level map's draw routine, the gathering spots are drawn from Device.gatePositions, indexed by GameCanvas2.getSlot(1) shifted left one, plus the spot index. The bouncing hint icon appears over the spot that DialogScreen.player.findAttackSlot(true) returns. Earlier, the routine returns before setting the clip whenever DialogScreen.focusedRow is not -1. None of these involve gates, attacks or rows. The table holds gather spots. The hero method checks mapFlags for the current node to find a gatherable spot. The early-out field probably holds a screen flash colour, so drawing the map pauses while a flash is showing.

I am only renaming, with no change in logic. Moving the spot table into a new structure, or splitting the lookup, would mix a behaviour change into the work. A plain rename lets the tests show that nothing moved. In this file, gatePositions becomes gatherSpots in all four index expressions, and findAttackSlot becomes findGatherSpot. The -1 guard compares against the renamed flash field with the same sentinel. The index arithmetic and the -40 hint offset stay as they are.

Other files must agree on the new names. The Hero class gets findGatherSpot, approachGatherSpot and setHeading. DialogScreen gets toolUses, toolPrices, wearTool, restoreUses, getUsesLeft and startGathering, and the task text source is renamed. The test that wears a tool down and places the hero beside gatherSpots[2] has to use the new names. That test should still pin down that the worn-tool message appears first. After the uses are restored, a gather message starting with "采集" should follow. Any remaining references to the old names need a search before building.